Bundles passed to routes and screens are built through the project's own `BundleBuilder` helper. The helper exposes three names (`build`, `of`, `bundleOf`) for the same job, so call sites differ for no reason. The maintainer wants every call site to use AndroidX `bundleOf` instead, so bundle creation reads the same everywhere.

In WebShareImgCommand, the share-image hop reads `shareImgUrl` from the web parameters and passes `BundleBuilder.build("share_img_url" to shareImgUrl)` to `Router.navigateWithBundle`. Elsewhere the same helper is reached through `of` and `bundleOf`. Using androidx.core.os.bundleOf everywhere removes that split and the dependency on a custom wrapper. Its signature takes vararg `Pair<String, Any?>`, so callers passing `Pair(...)` or `to` expressions compile unchanged. Keeping BundleBuilder and merging its methods would still leave a private API where a standard one exists, so I'd rather drop it from call sites.

The swap here is just the import and the call. The key "share_img_url" and a String value stay the same. The value comes from `.toString()`, so a missing parameter still arrives as the string "null". bundleOf does not change that.

I still need to check the values passed at the other call sites (Parcelable beans, Int, Boolean, nullable raceId). BundleBuilder may have handled them differently, and bundleOf throws on types it doesn't support.

A test should confirm that the share-image route receives "share_img_url" with the expected string.